The GraphQL query classes, including the inspection-by-listing query, are written against short, unclear names such as d0_2, k, f_2, c_2 and y_2 for their supertype, writer, scalar adapters and response adapter. Nobody can tell from the code what a() does or what c_2.c(adapter, false) means. That makes the variable-writing code hard to review and easy to break. I want these query classes to read in terms of the GraphQL client library's public API for queries, JSON writing and adapters. Their behaviour must stay exactly the same: the same document, the same operation id, the same variables and the same parsed response.

Right now InspectionByListingIdArcQuery implements d0_2 and overrides a(writer: f_2, customScalarAdapters: k). That method calls writer.h1("listingId") and then passes listingId through c_2.a.a. The response adapter comes from b(), which returns c_2.c(InspectionByListingIdAdapter, false) typed as y_2. The code comments already spell out what each piece is for. a() writes the operation variables, h1 writes a field name, c_2.a is the string adapter for the non-null ID, and b() is the response adapter. The names themselves say none of that, so a reader has to rely on the comments.

The need is readability and keeping the query classes in step with one another. I am moving the whole group of query classes onto the Apollo API names together: ListingByIdArcQuery, SaleEventByListingIdArcQuery, SimilarListingIdsQuery, InspectionByInventoryIdArcQuery and ListArbitrationsQuery. In this file that means Query as the supertype, and toJson(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters) for writing variables. The field name goes through writer.name, and the value goes through StringAdapter.toJson. For the response side I use InspectionByListingIdAdapter.obj() typed as ObjectAdapter. I am deliberately keeping b(), id() and the document string as they are. Renaming them would go beyond a name swap in this file, and the operation id must not move, because it has to keep matching the document.

Another approach the code invites is to leave the short names and just add more comments, or to add local typealiases. Comments are already there and did not make the calls readable. Aliases would add a layer that every query class would have to repeat. Using the library's own names directly matches what the sibling query classes are getting, so one reading pattern covers all of them.

The edge cases are about keeping the serialized output identical. The key written must still be exactly "listingId", because the document declares $listingId, and the comment warns that renaming one side without the other breaks the pairing. listingId is a non-null String mapped to ID!, so it still goes through the plain string adapter with no nullable wrapper. The old response adapter passed false as the second argument to c_2.c. I am reading obj() with its default as the same setting, but I should confirm that obj() defaults to the non-buffered form before relying on it. The data class equality and hashing on listingId stay as they are.

The same rename has to land everywhere these types are used. That covers the other query classes and the adapters they return, such as InspectionByListingIdAdapter. Any caller that invokes a() on a query to serialize variables will need a look now that the method is toJson. I should also check that the imports compile cleanly and that nothing imported here ends up unused. ListArbitrationsQuery is the tricky one, since its optional variables are only written when present.

A test should build InspectionByListingIdArcQuery with a known listingId and serialize its variables through toJson. It should assert that the JSON contains exactly one field, "listingId", holding that string. It should also assert that id() still returns the same hash as before, and that two queries with the same listingId are equal and share a hash code. A parse test that feeds a canned response through the adapter from b() would show that the response adapter still yields the same result.